When a user picks an image from the gallery on the second approval screen, the app can crash if the picked content has no file path behind it. The app should stay up, tell the user the image could not be read, and skip the preview and upload setup for that pick.

Right now the result handler in SecondApproveActivity runs the picked uri through managedQuery. It takes the DATA column with getColumnIndexOrThrow, calls moveToFirst without checking what it returns, and passes the string straight to new File. That breaks in three ways. The cursor can be null, which gives an NPE. The column can be missing, which makes getColumnIndexOrThrow throw. The cursor can be empty, which makes getString fail or return null, and new File(null) then throws. Some gallery or document providers probably return uris like this.

I'll switch to getColumnIndex so a missing column gives -1 instead of throwing. Then I'll read the value only when the cursor is non-null, the index is at least 0 and moveToFirst succeeds. Anything else yields a null path. On null I show a short toast ("图片读取失败") and break out of the case, so neither the File nor the Glide load ever runs. The same pattern belongs in the sibling approve and certification screens, and in PhotoUtil.getImagePath along with its callers. A test should feed in a null cursor, an empty cursor and a cursor without the DATA column, and check that each gives the toast and no crash.